On the sign-up document screen, a driver taps an upload slot in one list, such as vehicle insurance, and leaves to pick a photo. If the screen is recreated while they are away, for example after a rotation or when the system kills the activity, the returned photo does not land in the list that asked for it. The photo should always go to the list the driver tapped, even across recreation.

The activity tracks which upload list started the picker in the field pickingFor. That field lives only on the activity instance. When the activity is destroyed and rebuilt before the result comes back, the new instance starts with the default value. The result handler then routes the photo by that stale index, probably into the first list (licence) or the wrong one. The fix is to write pickingFor into the bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. The restore can happen in onCreate because the result is delivered after onCreate on the new instance. I could move the value into the presenter instead, but the presenter is injected and torn down in onDestroy, so it probably would not survive recreation either. A plain int in the bundle is the simplest fix.

The test builds the activity with a Robolectric ActivityController. It taps the first slot of rv_vehicle_insurance and captures the started picker intent. Then it calls recreate and delivers RESULT_OK with a photo URI to the new instance. It asserts that the insurance list grows to 2 items and that rv_licence_img still has 1.